The ApiService interface in ApiDefinitions returns our own ObservableStream wrapper from every call: login, cart, address, id conversion and order confirmation. The rest of the networking layer is moving to RxJava 1's rx.Observable, with Func1, Schedulers.io() and AndroidSchedulers. Callers now expect plain Observables so they can flatMap and compose them with the standard operators. Until the interface itself speaks rx.Observable, the Rx-based implementation and the presenters cannot line up with it. Every endpoint should keep the same name, parameters and ApiResult payload type, and only the stream type should change.

Today ApiDefinitions.ApiService declares twelve methods: login, submitAction, getNearbyStore, getCart, addCartItem, updateCartQuantity, deleteCartItem, getAddressList, convertIds, deleteAddress, setDefaultAddress and confirmOrder. Each one returns ObservableStream<ApiResult<T>>. Most take a Context tag and a parameter map. login takes a DeviceLoginInfo body and convertIds takes a ConvertIdRequestInfo. The implementing class is being rewritten on RxJava 1 and returns rx.Observable. It is also meant to satisfy a small repository interface that already declares addCartItem and login with rx.Observable. Because of that, the interface's return types no longer match what implementers and callers use, so the contract itself has to switch.

The change is mechanical. I import rx.Observable and replace ObservableStream with Observable in each return type. Method names, parameter lists and the generic ApiResult payloads stay exactly as they are, including the nested List<MyAddress> and List<ConvertIdResponseInfo>. The doc comments about login sending a body, CartPresenter's use of convertIds and confirmOrder stay too. One option is to keep ObservableStream as a thin alias or subclass of Observable to avoid touching callers. I prefer not to, because that keeps a second stream type alive and callers would still have to convert between the two in places like flatMap results. Using rx.Observable directly makes the types match the Func1 and scheduler code the callers are adopting.

Everything that consumes these methods has to move at the same time. That includes presenters that build requests, such as the address list's createRequest, and operators like CancelableLoadingOperator and ObservableUtils.bindUntilDestroy. These probably need to accept rx.Observable, and whether they already do still needs a check. Any code that used the old Mapper, IoScheduler or MainThreadSchedulers helpers around these streams switches to Func1, Schedulers.io() and AndroidSchedulers.mainThread(). I will search for remaining ObservableStream references. Some may sit in other interfaces or in helper classes that still wrap these calls.

A test should check three things. The Rx-based implementation must compile against this interface and against the repository interface with identical signatures. Subscribing to a call such as getAddressList must still emit one ApiResult carrying the declared payload type. Errors must still end the stream through onError, not arrive as a successful result. It would also help to check that a flatMap chain from one call into login type-checks and delivers on the main thread.